The reward card screen no longer fits the rest of the app after the recent package reshuffle. Its redeem interactor, the initial-rule helper and the reward card request/response models now live in new packages, so the fragment's old imports break the build. The app also now describes a vendor's branding with the brand settings model instead of the old vendor model, and callers will hand that in. The fragment should build against the new locations and accept and restore the brand settings as its vendor argument. Nothing else about the screen should change.

Right now RewardCardFragment keeps a `Vendor vendor` field. `newInstance(RewardProgram, Vendor)` puts the vendor into the argument bundle under ARG_VENDOR as a Serializable. In onCreateView the fragment reads it back with a `(Vendor)` cast, next to the `(RewardProgram)` cast for the card. The fragment also imports RedeemCardRetrofitInteractor from the Redeem `interactor` package, InitialRuleCreator from `helper`, and RewardCardRequest and RewardCardResponse2 from `wallet.model`. Those classes have moved, to `network`, `rules` and `card.model` under Reward.RewardCard. With the old paths the file no longer compiles.

There are two problems, and both come from the wider reorganisation. The first is the moved packages. The second is the vendor type: the vendor data now travels as BrandSettings, so the fragment has to take and restore that type. I considered keeping `Vendor` inside the fragment and converting from BrandSettings at each call site, or inside newInstance. That would leave two models for one concept and add a conversion that can go out of step. I'd rather switch the field, the factory parameter and the cast to BrandSettings. I'll keep the field name `vendor` and the ARG_VENDOR key so the rest of the fragment, and anything that reads that key, stays as it is. The rename can happen later on its own.

There are edge cases to check. The value goes through putSerializable and getSerializable, so BrandSettings must implement Serializable, and I still need to confirm that. If any caller still passes a Vendor, or a restored bundle still holds one, the cast in onCreateView throws a ClassCastException at runtime rather than failing at compile time. Changing the newInstance signature should catch live callers at compile time, though. The javadoc says a null rewardCard is allowed and shows the no-card layout. Nothing about that changes, but the vendor cast runs before the layout is chosen, so a null vendor has to stay harmless there too. The casts will leave a null vendor as null, but any code that reads the vendor still needs a look to see how it handles null.

Other things need checking too. Every place that calls `RewardCardFragment.newInstance` has to pass a BrandSettings now. Any getters the fragment calls on `vendor` must exist on BrandSettings with the same meaning, and I need to go through each use. Other files that import this fragment probably reference it from a new package as well, so I should check the fragment's own package declaration and location against those imports. The remaining imports, such as RedeemRuleListActivity, the Redeem model and view classes, and RewardCardListActivity, look unchanged, but it's worth confirming they still resolve.

A test should build the fragment through newInstance with a sample RewardProgram and BrandSettings. It should then check that after creation the arguments give back an equal BrandSettings under ARG_VENDOR. A second case should pass a null reward card and assert that the no-card layout shows. A clean compile of the module covers the import moves.